In the document step presenter, the logic that copies each document's hint into the profile's document paths exists twice. It appears once in the method that refreshes the view model and again in `fillModel`. Both copies must stay identical: position n feeds ruta n+1, and a missing document leaves its ruta unchanged. Any future fix would have to be made in both places and could drift. I want a single shared source for this mapping, with no change in behaviour for either caller.

Right now two methods take `view.model` as a `ProfileDetails` and make nine identical `documentos.getOrNull(i)?.let { model.setRutaDocumentoN(it.hint) }` calls, with index 0 mapped to ruta 1 and index 8 to ruta 9. The first method then hands the model back with `view.setModel(model)`. `fillModel` also sets `setPaso(4)` and `setSincronizado(false)` and returns the model. Only the path copying is duplicated, and the comment explaining the mapping sits next to just one of the two copies.

I'll move the nine calls into a private helper that takes the model and mutates it, and call it from both places. The comment goes with the helper. A loop over an array of setter references is tempting, but the setters are distinct named methods, so a table of method references would add indirection for nine lines. Keeping the explicit calls in one place is clearer and easy to compare with the model's fields. Order matters only in `fillModel`: the paths are copied before paso and sincronizado are set, which matches the current order. Since the setters touch unrelated fields, the order probably wouldn't change the result anyway.

For edge cases, fewer than nine documents still leaves the higher rutas untouched because `getOrNull` returns null. Any entries beyond index 8 are still ignored. No callers outside this class need changes. A test should check that with, say, three documents both the view-refresh path and `fillModel` set rutas 1–3 from the hints and leave rutas 4–9 unchanged. It should also check that `fillModel` still sets paso 4 and marks the model unsynchronized.